The statistics screen's mapper lets any caller read and reassign its scope freely, and its condition labels come from a per-condition helper that no longer matches how the dive helpers now localize conditions. The statistics tabs should keep showing the same condition names, counts and durations, the scope should be set once by whoever creates the mapper, and the four tabs should be coverable by tests built from stored dives.

Right now `StatisticVmMapper` exposes `scope` as a public `lateinit var`. The `when` in `map()` throws `UninitializedPropertyAccessException` if nothing has set it. Condition rows call `getDiveCondition(code).getConditionLocalized(resources)` in two places: the per-condition duration rows built with `groupBy`, and the count rows sorted by descending count. I want the mapper to own its scope, so I'll make the field private and add a single setter. Outside code can then assign it, as a test does when it builds the mapper for a given `StatisticScope`, but can no longer read it or treat it as shared state. Any place that assigns `mapper.scope = …` directly, probably the tab view model or its injection setup, needs a look and has to switch to the setter.

For labels, I'll call the helper as a plain function that takes the resolved condition and the resources, and stop calling it as a member of the condition. This follows the reworked dive helpers, so I'm not adding a mapper-local copy. The grouping order, the first-appearance ordering and the `minutes/60:minutes%60` formatting stay the same. A test should insert dives with repeated and differing conditions and then check two things: each tab's rows show the localized condition names with the right counts and totals, and an unknown code still gets a label, which the helper test expects to fall back to the practice label.